If the main screen is closed within about a second of opening, the "Next alarm in" countdown still starts ticking afterwards. The delayed first tick fires after the screen is gone and keeps updating a dead view. Closing the screen at any moment should leave no countdown running, and the text should stay at its reset value.

In RecentAlarmCountDownController, startCount posts an anonymous Runnable with postDelayed on the countdown TextView. The delay is the gap to the next whole wall-clock second, and when it fires it calls mCountTimer.start(). stopCount only cancels mCountTimer. If the view is torn down before that first post runs, cancel does nothing, and the pending Runnable still starts the timer later. I am also not sure anything calls stopCount when AlarmFragment's view is destroyed. So I will keep the posted Runnable in a field, have stopCount remove it from the TextView with removeCallbacks before cancelling the timer, and call stopCount from AlarmFragment.onDestroyView. onViewCreated starts a fresh countdown for any new view, so tying the countdown to the view's lifetime fits. Stopping it in onDestroy would be too late and would not match the view's lifecycle.

The test stores an alarm two hours ahead and launches MainActivity from the start clock. It grabs the countdown TextView, then pauses, stops and destroys the activity at once. After idling 3000 ms it checks that the text is still "Next alarm in --:--:--". That pins down the window before the first tick.